The cUniEval subclasses name the parameters of their overridden callbacks inconsistently. In onValidate it is "context", and in onCreate it is "ddok", "header" or "fnX". The names hide what the argument is, so readers have to guess. Each override should use one clear, uniform parameter name, and behaviour should stay the same.

In tZA_PAUSALY, onValidate(String context) first defers to super.onValidate. It then compares the string with "PB_N" and "PB_E" to decide which action to run. The value it compares against is the name of the control or column being validated, such as PB_N and PB_E here, or DATUM and CAS in tZA00. Calling that "context" misleads the reader. I'm renaming it to "item" here, the same way tZA00 gets it. In the onCreate overrides elsewhere, the odd names become "name".

This is a pure rename of a local parameter. The signature still overrides cUniEval's method, and Java matches overrides by parameter types only, so callers are unaffected. Every use inside the method body has to change with it: the super call and both equals checks. Otherwise the code won't compile. There is no behaviour to test beyond a successful build, with the existing PB_N and PB_E paths still firing as they do now.